When the consult home index loads from the network, the background save to the home cache flips the coupon dialog's show flag from 1 to 0 on the same object the screen is currently displaying. The live page can therefore lose or misjudge its coupon dialog depending on timing. Only the cached copy should be marked as already shown. The data on screen should stay as the server returned it.

Right now the runnable that runs on Schedulers.io() takes usercheckconsultchance, the ConsultUserIndex the UI is rendering. If couponDialog.show equals 1, it sets it to 0 and passes that same instance to CacheUtils.saveCache under "home_index". Because this runs on another thread while the live index is in use, the UI can see show turn to 0 before it checks it. The fix is to give the cache its own copy. Since ConsultUserIndex is already handled by LoganSquare, I can round-trip it with serialize and parse to get a deep copy that includes the nested couponDialog. A shallow copy would still share couponDialog, so it would not help. Adding a copy constructor would have to track every field of the model, which is more to maintain.

If the round trip throws IOException, I skip writing the cache. A missed cache write seems better than caching a dialog that would show again. The null check on couponDialog still applies, now to the copy. A test should confirm that after the save runs, the original object still has show == 1, and the cached "home_index" entry has show == 0.